When an IBCM case is created from an animal bite record that includes a street in the animal's location, the case summary under "Probable rabies" drops the last character of the location. For example, "Kamwala" plus street "Plot 5" shows as "Kamwala\nPlot " with the final "5" gone. The full location text should appear unchanged.

When the joined text of questions 135 and 136 starts with "#", IBCMDatabaseManagement uses substring(1, length-1). That strips the leading marker and also cuts one more character off the end, and the result is stored under question 8. The comment says this is deliberate, but there is probably no trailing delimiter to remove, so the last real character of the location goes missing. I only want to drop the marker, so the fix is substring(1), and I will update the comment to say so. Before relying on that, I should check how locationBuilder is built to confirm that nothing trailing is appended.

The existing IbcmTest never entered a street, so the shortened text was never checked. In the animal child form I will answer "Street" with "Plot 5". Then, with withAnimal set, I will assert that the parent form shows "Dog\nYes\nKamwala\nPlot 5". This pins the last character exactly, and the no-animal branch stays as it is.